The adapter behind the folder app picker has a vague name, AppChooseAdapter2, that reads as a second copy of AppChooseAdapter and says nothing about its folder-specific job. It should be renamed for that folder role so readers can tell the two adapters apart. Picker behaviour must stay exactly as it is.

FolderAppPickAct keeps an AppChooseAdapter2 field. It builds the adapter from a shallow clone of the app list, sorted with LetterComparator, together with the folder and the showHidden flag, then sets it on the list view. That adapter casts its ItemCell argument to FolderCell and uses the folder's own children list as its selection, so checking or unchecking a row changes the folder directly. It is folder-specific, and the name should say so. I'm going with FolderAppChooseAdapter, in the same setting.adapter package, with the same constructor signature, so the activity only needs a new import, field type and constructor call.

The rename also reaches the helpers that hold a back reference. ViewHolder and AppChooseClickListener need their field and constructor types updated, and the listener's javadoc should name the new class. I'll keep the listener field called adapter2 to limit churn. No behaviour should change, so the existing picker checks stay as they are. A test should still show that toggling a row adds or removes cells in the folder's children and that a row is checked when the component package and class match.